The layout-node emission in LoadState still pulls its alignment and its node setters from UiConstants, and it types the factory and setters as bare Function0 and Function2. Nearby composables are moving to typed node factories and setters and to shared layout-constant holders. LoadState should read its start alignment, measure-policy, locals, key-hash and modifier setters from the layout-constants source, and should type them as a node factory and node setters. This keeps the emission code consistent across screens, and it makes mismatched setters harder to pass by mistake.

Right now LoadState reads startAlignment from UiConstants.t. When it emits its layout node, it holds LayoutNode.X in a Function0 and the four setters, UiConstants.z, y, A and x, in Function2 locals. Each setter goes to ComposeUpdater.d together with the measure policy, the locals map, the boxed hash code or the materialized modifier. The generic function types say nothing about what the values are. Other composables around it are being changed at the same time so that their factories and setters use dedicated types, NodeFactory and NodeSetter or ComposeUiNodeFactory.

I'll keep the same single-letter fields and the same call order, and only change where they come from (LayoutConstants) and the declared local types. Renaming fields to the descriptive names some other files use is out of scope here. The order stays measure policy, locals, hash, then NodeUpdater.c, then modifier, so composition behaviour should not change.

I still need to check that LayoutConstants really exposes t, x, y, z and A with matching meanings. I also need to check that LayoutNode.X is assignable to NodeFactory, and that ComposeUpdater.d accepts a NodeSetter, and possibly composer.a0 or the inserting branch as well. If any signature still expects Function2, this won't compile. A test should render LoadState in its error, loaded and empty states and confirm the layout is unchanged, especially start alignment and that an error still hides loaded items.